The profile and settings tests check too little of what users actually see. The settings menu description does not account for the "Subscriber" label shown ahead of the email. The Video playback screen's option labels are never checked. Both should be pinned so UI text regressions fail a test.

Today ProfileJobsTest compares the settings tab description from ProfileRun.settingsTab against a string that begins with the email, "ana.cruz@example.com | Ana Cruz | ...". The screen now shows the "Subscriber" label first, so the expected string needs "Subscriber | " at the front. The rest of the menu order, from Account through "Version 1.0", stays the same. On the Video playback screen the test only waits for switch_wifi_only and then reads switch states by id. A switch could lose or swap its label and the test would still pass.

After the wait I'll take AppRun.describe(main) and assert that it contains the four labels in order: "Autoplay next episode | Autoplay trailers | Warn me before playing on a cellular network | Play on Wi-Fi only". Checking a contiguous substring pins both the text and the order without tying the test to unrelated surrounding text. I'll also pass the description as the assertion message so a failure shows what was actually rendered. The related account, PIN and delete-account tests use the same describe-based approach for visible messages.